The `CustomProgressDialog` class keeps its dialog in a field whose name is misspelled (`progressDoalog`). The typo appears in every place the field is used. This is part of a wider naming cleanup across the app, which also touches misspelled or misleading local, field and parameter names in other classes. The field should carry a correctly spelled, descriptive name so the code reads cleanly and searches for "progressDialog" find it. Dialog behaviour must stay exactly as it is now.

Today the class holds one private `ProgressDialog` field, `progressDoalog`. There are two show paths, one with the message "Please wait...." and one with "Data Syncing. Please wait....". Each show path dismisses any existing dialog if the field is non-null, builds a new `ProgressDialog` on `this.activity`, sets the message and shows it. `dismissProgressDialog` and `dismissDataSyncDialog` each call `dismiss()` inside a try/catch that prints the stack trace. Nothing is broken. The only problem is the misspelled identifier. It is private, so the rename stays inside this class and no caller needs to change.

I'm renaming it to `progressDialog` everywhere it appears: the declaration, the null check and dismiss in both show paths, the construction, `setMessage` and `show` calls, and both dismiss methods. I could also fold the two near-identical show methods into one, or add null guards to the dismiss methods instead of relying on the catch. I'm leaving both alone to keep this a pure rename, since the related edits elsewhere (`newUserList`, `registerData`, `dateServer`, `tScoresModel`, the help text variables) are also rename-only. The one thing to check is that no occurrence of the old name is left behind; the compiler will catch any missed reference. There is no new behaviour to test. A quick manual check that both dialogs still show their messages and dismiss correctly is enough.